The gain-computation step in LinkedDynamics uses names that hide what the values are. Something called an "error" is really the target gain. Something called "root" is really the compressed level. There is also a meaningless temporary, dff22. Please rename these so the code reads like the compressor it is, without changing any audio output.

Right now the per-sample step works in a fixed order. It computes amplitudeError, which is 1 below THRESHOLD and otherwise root / envelope, where root is THRESHOLD plus the overshoot divided by RATIO. It then picks errorGain as gainAttack when amplitudeError is below the current gain and gainRelease otherwise, and smooths gain toward amplitudeError. Finally it copies gain into dff22 and multiplies both channels by that copy and MAKEUP_GAIN. The arithmetic is fine, but the names describe it wrongly. amplitudeError is the static-curve target gain, root is the compressed envelope level, errorGain is the smoothing coefficient, and dff22 is an unclear alias that adds nothing.

I'll rename these to targetGain, compressed and smoothing. I'll drop dff22 and use gain directly, since it is read after the update and nothing else touches it in between, so the results are unchanged. This is a pure rename with no change in behaviour. The worked-example comment (0.56 → 0.714) still holds. A test feeding a fixed input through the step before and after should give bit-identical left/right output, including below-threshold input where the gain settles toward 1.